Every screen that sends a like ("zan") request carries its own copy of a five-method anonymous download listener. The only thing each copy does differently is restore which row or answer the reply belongs to before handing it on. These copies have already drifted apart: at least one swallows progress, error, cancel and cache callbacks. I want a single consistent way for these like requests to forward every callback, so the screens behave alike and stay in sync.

In the like click handler, RequiredAdapter builds an anonymous Comm.OnDownloadListener. It forwards onProgress, onError, onCancel and onReadCache to the adapter itself. In onFinish it first resets clickedPosition to the captured position and then forwards. The same block appears in GrowListAdapter, ASKInfoAdapter and the Works fragments and activity, where the restored state is clickedPosition, Data.POSTTION or answerOfKnowQuestion. OpenCourseItemAdapter's copy leaves four of the callbacks empty.

I'll add a RequestListener in the comm package. It takes the owning OnDownloadListener and a Runnable, runs the Runnable right before forwarding onFinish, and forwards everything else unchanged. Each call site then keeps only its one line of state restoration. I prefer this to making every adapter extend a shared base class, because these classes already extend BaseAdapter, LazyFragment or FragmentActivity. One side effect is that OpenCourseItemAdapter will now get progress, error, cancel and cache callbacks it used to drop, so its own handlers for those still need a look.

A test should check three things: the Runnable runs before the delegate's onFinish, it runs exactly once per finish, and the other four callbacks reach the delegate with the same arguments.